Several small helpers in the Audio563505 activity are more verbose than they need to be. They declare a local variable, assign it, and immediately return it. One comparison against the playlist also carries a redundant cast to Object. This noise makes the class harder to read and trips static-analysis warnings. The helpers should read as direct returns, and the redundant cast should go away, with no change to behavior.

The present code has several one-purpose accessors, and each follows the same pattern: a local is declared, assigned, then returned. getAudioPreferences assigns a final SharedPreferences from getSharedPreferences with MODE_PRIVATE. getAnalyticsEventName builds "Audio".toLowerCase() plus "_event". getActivityTitleForAnalytics fetches the Audio563505_activity_title string resource. getHandleCustomWindowColor assigns false to a final boolean. None of these locals is reused or inspected, so returning each expression directly gives identical results. The same holds for the explicit (Object) cast in the service playlist check. equals already takes an Object, so dropping the cast does not change which method is called, and the logic of that branch stays as is.

I'm keeping this purely mechanical. I leave the preferences name string, the lowercase-plus-suffix construction of the event name, and the equals(...) == false style alone. Rewriting those would move beyond tidying into behavioral or style debates. No callers need to change because no signature changes. A test, if any, should pin down a few things. The event name is still "audio_event". The analytics title still matches the resource. getHandleCustomWindowColor still returns false. Preferences still come from the same named store. The playlist comparison should still take the non-matching branch when the service playlist differs from the current one.